The SQL builder's trim support is incomplete: a trim block accepts only one set of overrides, so a grouped criteria block can't say what to strip at its start versus its end the way a MyBatis-style trim can. I want both supported so generated example queries stay correct.

In buildCriteria, each entry of example.criteriaList becomes a trim block with the "${citem.andOr}\n" prefix, "(" and ")" around it, and Util.TRIM as the overrides, while condition fills it from citem.criterionList. The outer WHERE trim uses the short three-argument form. The inner call has no slot to say separately what to strip at the end of the block, which probably breaks down once the trim signature in SQLBuidler is reworked to take both prefix and suffix overrides.

I keep Util.TRIM where it is and pass an empty string for the new trailing overrides. That makes no claim that anything needs stripping at the end, so the rendered SQL should stay the same. Overloading with a default would also work, but here I want the intent spelled out. Other callers of the longer trim form probably need the same update, which still needs a look. A test should render a criteria group and check that the leading and/or handling and the parenthesised group come out unchanged.